The IP logger sink does not reach its remote endpoint. The base URL it builds for Retrofit ends with a backslash rather than a forward slash, and its converter factory comes from an unclear import. Remote log events should post to the configured URL using Gson serialization.

Right now IPLoggerSink makes sure the endpoint has a trailing separator before it calls createLogger. It checks for a trailing "\\" and appends one when it is missing, so a normal URL like one ending in "/" gets a backslash added after it. Retrofit's baseUrl needs a trailing forward slash, so this probably fails or resolves relative paths wrongly. The converter factory is built from a_2.f() out of d4. What that is is unclear, and other code around the project uses GsonConverterFactory.create() directly, for example the bucket activation in LogActivity.

I'll make the check and the append use "/" so URLs that already end in a slash pass through unchanged and others get one added. I'll also swap in GsonConverterFactory.create() and its import, to match the rest of the project. A test should pin down that both "http://x/" and "http://x" end up as a base URL with exactly one trailing slash, and that createLogger still builds without throwing.